The generated todo-section model no longer fits the Epoxy base classes the app builds against. It extends `DataBindingEpoxyModel`, implements `GeneratedModel`, and overrides hooks such as `handlePreBind`, `setDataBindingVariables` and `getDefaultLayout`, which that base does not expose under those names or signatures. So the model does not override what it should, and it cannot be added or bound.

The model should plug into the base class and interface that are actually there. It must keep its binding behaviour: the full bind sets label, fold and the toggle listener, and the partial rebind pushes only what changed. The other generated history and todo models need the same treatment.

The class today extends `DataBindingEpoxyModel` and implements `GeneratedModel<DataBindingHolder>`. Its pieces are:
- fluent setters for `label`, `fold` and `onClickToggle`, each calling `onMutation`, plus an overload that wraps an `OnModelClickListener`;
- pre- and post-bind validation through `validateStateHasNotChangedSinceAdded(message, position)`;
- `addTo`, which calls `super.addTo` and `addWithDebugValidation`;
- a full bind and a partial bind that write variables through `binding.setVariable` with `BR` ids;
- `getDefaultLayout`, chained `id` overrides, and `unbind`.

The problem is that the Epoxy types the project links against expose a differently named surface. The base is `com.airbnb.epoxy.i_2` with holder `i_2.a_2`. The generated-model interface is `x_2`, the model type is `t_2`, and the binding setter is `n`. The reasons for these names are unclear to me, but every override must match them exactly or its @Override annotation makes it fail to compile.

I plan to map each hook onto its counterpart rather than write adapters. Post-bind becomes `a(int, Object)` and pre-bind becomes `b(int, Object)`. Each casts to `i_2.a_2` and calls `s(position, message)`; note that the position now comes first. `addTo` becomes `c`, which calls `controller.addInternal(this)` and then `d(controller)`. The full bind becomes `u`, the partial bind `v(ViewDataBinding, t_2)`, and the layout getter `i`. The id overrides become `k(long)` and `l(CharSequence, CharSequence[])`, returning `t_2`. `unbind` becomes `r(Object)`, forwarding to `super.w` with a cast.

An adapter layer that keeps the old names would duplicate every hook and still need these exact signatures, so a direct rewrite is simpler. The `BR` class is dropped. The variable ids become the literals 57, 45 and 81, and a comment says they must agree between `u` and `v`. Whether those numbers really match the variables in `epoxy_todo_section` still needs checking against the layout. The listener field changes type from `View.OnClickListener` to `O_2`.

The partial-bind semantics must stay exactly as they are:
- `label` is compared null-safely with `equals` and pushed when it differs.
- A change in `fold`, including to or from null, pushes only `fold`.
- The listener is pushed only when it changes between null and non-null. Swapping one non-null listener for another is not pushed, as the comment records.
- A previous model of another class falls back to the full bind, which throws on the first variable the layout lacks and leaves earlier ones set.

Dropping the fluent setters also drops their `onMutation` calls. Callers will assign fields directly, and that probably needs a look. Dropping the single-argument `id(CharSequence)` and the varargs form matters too: any caller using them needs checking.

The same conversion applies to `HistoryItemModel`, `HistorySectionModel` and `TodoAlarmItemModel`. Their listener fields move to the types their callers use, such as `QuoteClickListener` and `ReviewClickListener`. `HistorySectionModel` binds `text` under id 96. Controllers that built these models through setters will have to set the public fields instead; I still need to find each of those call sites.

A test should bind the todo-section model against its layout and confirm all three variables land. It should rebind with only `fold` changed and check that `label` and the listener are untouched. It should rebind with a second non-null listener and confirm nothing is pushed, and rebind from null to non-null and confirm it is. Finally, it should bind against a previous model of another class and check that the full bind runs, and use a layout missing a variable to check that the `IllegalStateException` still names the attribute.